The private mode button offers a choice to stay private until the end of the week. In locales whose week begins on Sunday, that choice ends on the Sunday at the start of the current week, which is usually already in the past. Private mode then lapses at once instead of lasting out the week. The chosen end should be the last day of the week as the user's locale defines it, at the end of that day.

In PrivateModeListener the "until the end of the week" branch takes Calendar.getInstance() and sets field 7, DAY_OF_WEEK, to 1, which is Sunday. Calendar resolves that day inside the current week as the locale defines it. For a Monday-first locale Sunday is the last day, so the result is right. For a Sunday-first locale Sunday is the first day, so the validTo sent with the privateSetting points back to the week's start. The cause is the fixed 1: it assumes every week ends on Sunday. I could hard-code a fix for each locale or step forward from today, but the simplest choice that keeps the existing resolve-within-current-week behaviour is to compute the last weekday from getFirstDayOfWeek(). The formula (firstDayOfWeek + 5) % 7 + 1 gives the day before the first day. It maps Sunday-first to 7 (Saturday) and Monday-first to 1 (Sunday), and it works for any first day. The comment about field 7 needs updating to say it is now the locale's last weekday.

In DashboardModesTest I add a test that opens the dialog from the dashboard's refresh button and picks spinner position 2 in private_mode_spinner. The test then waits until privateSetting reports private as true and asserts validTo. For the expected value it takes today at 23:59:59.000 and steps forward until the next day would be the locale's firstDayOfWeek, then compares in seconds. That pins the time of day and the day, and it covers the case where today is already the last day. The time-of-day part is probably set elsewhere in the listener, so I should check that it applies to this branch too. The class doc comment should also mention the week option.